When a Google Calendar sync starts while an earlier sync is still adding local app days to Google, those adds collide. The queue of pending adds is reset and a second add chain starts, so events can be added twice or skipped. Overlapping syncs should leave each local day added exactly once.

In MainActivity the sync path sends deletes for stale Google events. It then clears pendingAddEvents and refills it with local days whose type is the app string and whose syncEventToken is null or empty. If the queue is not empty it calls vm.addGoogleEvent on the first entry. The add chain probably works through the queue one by one as each add completes. If this runs again while that chain is in flight, the clear throws away the chain's state and a second chain begins. A day with no token yet can then be posted twice, and the first chain's bookkeeping probably goes wrong.

My fix is to stop clearing the queue. Before appending, I record whether it was empty. I append only eligible days whose id is not already queued. If adds were already running I return early, because the running chain picks up the new entries and fetches the final list itself. I need to confirm the completion handler really does that. Otherwise the behaviour stays as it is now: start the first add, or take the else branch. The early return also skips whatever follows in that else path, and that is fine only if the running chain covers it. A test should fire two syncs back to back and check that each day gets exactly one addGoogleEvent call.